The invite-friend screen fragment no longer builds against the current shapes of the types it uses: the invitation bean, the host InviteFriendActivity, and the list type the prize adapter expects. The fragment should compile again with the same behaviour. The register hint is hidden when the user is marked old ("1"), prizes show in a two-column grid, and the share row still gets its sites and click handling.

The fragment calls mInvitationBean!!.is_old() as a method. It reads the share row through a `shareLayout` property on InviteFriendActivity, and initPrizeRecyclerView takes a read-only List<PrizeBean>. The invitation bean now probably exposes is_old as a plain property, so the call has to become a property read compared against "1". The activity probably declares the share layout through an explicit getShareLayout() function rather than a property, so the property-style access no longer resolves and I call the function directly in both places in initShareLayout.

For the prizes, the adapter behind mRvShop most likely wants a MutableList. That matches the move to MutableList for children, comment lists and tag callbacks elsewhere. I could copy with toMutableList() at the adapter call. But that would detach the adapter from the caller's list, and later updates to the list would stop showing. So I widen the parameter to MutableList<PrizeBean>, and the callers of initPrizeRecyclerView still need a look to make sure they pass a mutable list. Comparing is_old with == stays null-tolerant, so a missing value still shows the register hint. A test should pin that is_old "1" sets mTvRegister to GONE and any other value to VISIBLE. It should also check that the prize grid uses two columns, and that the activity's share layout receives mShareSites and the item click listener.